The class-list delete action still calls the old view-model, repository and service API: repository, deleteClassLiveData, apiService, deleteClass, and LifecycleBinder.bind. Those members have been renamed across the project. Deleting (dissolving) a class should keep working against the new names, and the screen should still get the result.

DeleteClassLambda takes the fragment's viewModel and turns classBean.classId into a string. It sends the delete request only when the repository, its apiService and the returned call are all non-null, and it binds the call to deleteClassLiveData. The listeners around it are moving to repo, api and LifecycleBinder.bindLifecycle. UpdateClassLambda now writes to booleanLiveData3, and RemoveStudentAction writes to booleanLiveData7. So this file has to follow: repo, api, removeClass(classId), booleanLiveData4, and bindLifecycle. I also update the doc comment so it names booleanLiveData4.

I could collapse the null checks into a ?.let chain like FeedbackUploader does. Instead I keep the nested checks, the same way UpdateClassLambda does, so behaviour stays identical: if anything along the path is null, nothing is sent and nothing is reported. I still need to check that ClassListFragment observes booleanLiveData4 for the delete result. A test should confirm that removeClass receives the class id as a string and that its result reaches booleanLiveData4.